The coroutine blocks check the previous step's result in two different ways. Some call a project-local support helper, and others call an unclearly named `s0.c_2.M`. Every block should use the standard Kotlin result check, so the code reads consistently and any failure is rethrown the same way everywhere.

In BundleDownloader, `invokeSuspend` begins by passing its incoming result object to `Support.throwOnFailure`. Only then does it open the connection to `baseUrl` plus "/v1/bundle". Other blocks in the same family do the same thing through `s0.c_2.M` instead. It is unclear what that name refers to. So the one step, rethrowing a failed result before any work starts, is spelled several ways. The Kotlin runtime already provides `kotlin.ResultKt.throwOnFailure`, and the class already imports other `kotlin` runtime types. I'll call it directly and drop the `support.Support` import from this file. I won't keep a local wrapper, because the goal is one shared name across all blocks.

Nothing else in the body changes. The download, the connection handling and the existing error propagation stay the same. The same swap applies to the sibling tasks and effects, including the `F3.i_2` subclasses. I still need to check whether anything keeps using `support.Support` or `s0.c_2.M` before either can go. A test should confirm two things. A failed result passed into `invokeSuspend` must be rethrown before any connection is opened. A successful result must still run the download.